The profile detail screen code is hard to read and maintain because many parameters and locals have meaningless names such as str, str2, i, i2, z, f2, iArr, color2 and color3. Callers of the start helpers can't tell which string is the cp id, the query id or the record id. Reviewers have to trace each value to learn what a boolean or colour means. I want every such parameter and local renamed to say what it holds, with the existing comments kept accurate. Behaviour must not change at all.

Right now the activity works, but its names tell a reader nothing. startWithExtras takes (Context, String str, int i, String str2, String str3), and the only way to learn that str2 is a query id and str3 a record id is to read the putExtra keys "query_id" and "extra_record_id". applyScrollFraction is worse. It declares color, color2, color3 and color4, yet color3 holds a drawable resource id, not a colour. color4 is the icon tint that also starts as Color.WHITE. color is the followed-state highlight and color2 is the toolbar background. The comment that explains the transparent state has to refer to "color and color4", which is exactly the confusion this work should remove.

The fix is purely lexical. I rename each parameter and local after what the surrounding code shows it to be. In startWithExtras these become cpId, uType, queryId and recordId. The scroll colours become followedColor, toolbarColor, logoRes and iconColor, and the float becomes fraction. showPreloading's z becomes hasData, since it is true exactly when personData and its data are non-null. In onLike, str becomes likeCommentId, because the blank check decides between liking and cancelling and the value goes to cancelComment. The failure callbacks get (ret, err), and the 302 duplicate check then reads as a return code. loadPersonData's boolean becomes noRecordVisitor, which matches the name already in its log line. onActivityResult and onRequestPermissionsResult get the standard framework names requestCode, resultCode, permissions and grantResults. The location arrays become location, with listTop and viewY for the extracted y values. The per-version counter becomes openCount.

One spot needs more than a rename. In the share setup the description is built in str and then copied into a separate desc variable. I fold the two into a single desc that starts as the default text and is overwritten by "position | company" or the company alone. The branch order and conditions stay exactly as they are, so the result is the same string. I considered adding constants or Intent.FLAG_ACTIVITY_NEW_TASK in place of literals like 268435456, 111 and -1. I'm not doing that here, because the task is naming and the existing comments already explain those values.

Comments that cite the old names must be updated in the same pass. These are the applyScrollFraction comment about colour equality, the onLike comment about a blank str, and the loadPersonData Javadoc, which currently says "z is forwarded as noRecordVisitor" and now just talks about noRecordVisitor. I also check that no renamed local collides with a field. The anonymous FollowStateListener parameter becomes isFollowed, which shadows the activity field of the same name. The assignment already goes through PersonDetailActivity.this.isFollowed, so it stays correct. updateFollowButton's parameter is also named isFollowed, and inside that method only the parameter is read, so that works too. The onScrolled listener keeps its own lastFraction field, and the local fraction doesn't clash with it.

Edge cases are only about accidental semantic drift. The scroll math must still compute the header offset relative to listTop before dividing by height. The early return for a null header view must stay. The lastFraction comparison must still run before the assignment. The counter's -1-to-0 normalisation and its < 5 cap must stay intact. The overridden callback signatures keep their types, so overriding still works, and since parameter names are not part of the Java signature, no caller in other files needs to change.

A test for this work would pin behaviour rather than names. startWithExtras should put the same extras and keep empty query ids and blank record ids out. The share description should come out as "position | company", company-only, or the default in the three cases. applyScrollFraction should switch styles at exactly 0.1.